The blocked-characters screen and the account log-off verification screen should bind their views through the ordinary required-view lookup, the same way across screens. Today each binding class calls its own helper, and the one on the block list has an unclear name. Both screens should open by route with every field filled. A missing or mistyped view should fail clearly, naming the field. Then the list shows blocked characters and a user can unblock one after confirming.

The UserBlockActivity_ViewBinding constructor fills five fields: two back images, the left title text, the SmartRefreshLayout and the RecyclerView. Each lookup goes through e.a_2.c, whose meaning is unclear, while the log-off verification binding uses a different helper, binding.ViewFinder.findViewAsType. I want both on butterknife.internal.Utils.findRequiredViewAsType. It checks that the view exists and has the expected class, and it puts the "field '…'" description into its error. Here I write the call fully qualified rather than adding an import. Whether the old helper's import is then unused still needs a look. The ids stay exactly as they are. The refresh layout and list use user_block_refresh_layout and user_block_list, which differ from their field names, and the comment saying so stays. The view types stay the same too.

The log-off binding changes the same way, with its import replaced. The block list also needs a presenter that pages blocked characters from the server and unblocks one after the user confirms. A test should open each screen through its ARouter path under Robolectric, and setup should reset UserRoutes. For the block list, the test blocks two characters and waits until the adapter holds two items. It then calls cancelBlock and asserts that a confirm dialog is showing and both blocks remain. After clicking the confirm button, it expects one item and only character 1 still blocked. The log-off test should show the next step is refused without the code and succeeds with it.